Several test classes each carry their own private copy of a view-tree helper that answers "is this text visibly on screen?". The copies have drifted slightly in shape. The tests should share one helper instead, so the check behaves the same everywhere and is maintained in one place.

Right now ModPoliticiansStyle1Test has a private shownText that walks the view tree and returns true when a TextView is shown and its text equals the target. ModLiveStyle2FragmentTest has shownText and shownTextView, and the latter returns the view itself so a test can click it. ModShortVideoStyle9Test has showsVisibly, which stops at the first hidden ancestor instead of checking isShown at each leaf. Since isShown already accounts for ancestors, the results are probably equivalent. These copies are duplication, not intentional differences. MixMedia22LiveTest already offers static shown and shownView helpers, so I point every caller at those rather than writing yet another utility class.

In this file that means swapping the one call that asserts "正在加载更多…" is not visible for MixMedia22LiveTest.shown, then deleting shownText. The other two test classes need the same treatment. ModShortVideoStyle9Test keeps its separate shows helper, which is not a visibility check. The existing assertions stay as they are and still cover the behaviour. The one thing to verify is that the shared helpers use the same exact-content match and the same isShown semantics as the copies they replace.